In the device management screen, an infrared device such as a TV is controlled through a hub (a box device). Today the user has no way to change which hub an infrared device uses from that device's detail page. When several boxes exist in the home, the user should be able to open the infrared device's detail page, see the available controller boxes, and tap another one to bind it. The change should be saved so that the device's detail afterwards reports the newly chosen box as bound and the old one as not.

The device management list already supports toggles like the alarm switch, and the repository exposes getDeviceManageList and getDeviceManageDetailByEqmid. An infrared device's detail carries a list of controller devices, each with a title and an isbound flag. However, the detail page probably gives no way to pick a different hub, so the binding chosen when the device was added is fixed. I need the detail page to list the controller boxes and treat a tap on one as a request to rebind. The repository then has to persist the result so the detail reflects it.

I would rather save the new hub through the repository when the box is tapped than only update the page's local state, because the detail is reread from the repository and the saved binding must survive that. Exactly one controller should end up bound: tapping a box must clear the flag on the previous one, not just set it on the new one. The page has to refresh after the tap so the user sees the change. Whether the fake repository used in tests stores bindings per eqmid still needs a look.

The test adds an infrared TV with "IR9005", then two boxes, "客厅盒子" and "卧室盒子". It opens the TV's detail, taps "卧室盒子", then looks up the TV's eqmid from the list and reloads its detail. It should pin down that the second controller entry is titled "卧室盒子" with isbound 1, and that the first has isbound 0. A small groupsOf helper keeps the list lookup readable.